In MobPanic's `apply` and the sibling vanilla AI goal classes, the first parameter is named `target`. It is really the goal selector that receives the new goal, so readers can easily take it for an attack target. The parameter should be named for what it is, the same way across every goal class, with no change in behaviour.

Today `apply(Object target, Object creature)` in MobPanic passes `target` to `getMethod` and then calls `m.invoke(target, getPriority(), ...)`. That call adds a newly built panic goal, whose constructor takes the creature and a double speed of 1, to whatever object `target` is. So that object is the goal selector, not any entity being targeted. The name is misleading, especially next to classes like MoveTowardsTarget, where "target" means something else entirely. I am renaming the parameter to `selector` and updating both uses inside the method. The reflection, the priority argument, the Integer-to-double widening and the catch-and-print handling stay as they are.

A local rename in one class would leave the codebase inconsistent. So I am applying the same rename to MoveInWater, RestrictSun, RandomStroll, MobBreath, MeleeAttack, FleeSun, MoveTowardsRestriction, MoveTowardsTarget, OcelotAttack, MobSit, RandomLookAround and the remaining goal classes. The abstract declaration in VanillaAINormal probably deserves the same name, which still needs a check. No behaviour changes, so compiling is the main check. A quick test that `apply` still adds a goal to a selector would confirm nothing shifted.